Searching steps by name fails for multi-word names. The search text is stripped of spaces and hyphens, so "Rock Step" turns into "rockstep" and matches no stored step name. Spaces and hyphens inside the text should be kept so that names like "rock step" or "kick-ball-change" are found.

Right now findSelectedSteps lowercases the input, trims whitespace and control characters, and then removes every non-word character with \W. That regex also removes spaces and hyphens, so "Rock Step!" turns into "rockstep". The collapsed string is passed to findSomeStepsByNameStart, and a prefix match on it misses any name that really contains a space or hyphen. The cleanup is meant to drop noise like punctuation, not the separators between the words of a name.

I'll narrow the removal to characters that are not word characters, spaces or hyphens. Then I trim after cleaning, not before, treating spaces and hyphens as trimmable too, so stray hyphens at the edges, or spaces left exposed once trailing punctuation is gone, don't end up in the query. The null return for empty input stays as it is, and input made only of hyphens and punctuation now also returns null. A test should check that "Rock Step!" becomes "rock step" and matches a stored step, that an inner hyphen survives, and that "--" gives null. I also need to update the doc comment.